Game-state and game-mode checks across the code compare against bare numbers such as 4, 5, 6, 10, 13 and 15, or gameMode 1. Readers cannot tell what each number means without comments, and the comments and code can drift apart. Replace these magic numbers with named values throughout, with no change in behaviour.

In EnemyCreep.update, the simulation branch runs only when world.gameState == 4. The comment explains that 4 means the running game, and that sound, animation and effects keep updating in every state. The same bare 4 shows up in EnemyBoss, Level and Player. Player also tests 5, 6, 13 and 15, the level scripts assign 5, 6, 10 and 15, and BaseLevelScript tests gameMode == 1. I want one shared place for these values, so every class refers to them by name and they can't silently disagree.

A shared constants holder in the main package, imported wherever it is needed, fits better than a constant inside each class. That holder also needs the other states and the story mode, so all callers can migrate at once. In this file I only swap the literal for the running-state name and update the comment to match. The value must stay 4, so behaviour is identical. A test should confirm that creeps still update only in the running state.